The setting saver keeps its pending and input state under an unclear internal type, J.b0_2, while the screens that build it hold ordinary Compose MutableState objects. Nearby helpers such as StateSetter are moving to MutableState too. The saver should accept and hold standard Compose MutableState for both states, so callers can pass their state straight in without conversion. Its save behaviour must not change: input is still cleared before the save is launched.

SettingSaver has two constructors, for $r8$classId 0 and 1. Each takes a server id, a context, a coroutine scope, an ApiClient and two state objects, all typed J.b0_2, and stores the states in the fields pending and input. In the save branch it calls S3.i_2.b on the server id, copies both fields into locals and calls input.setValue("") before launching the save, so SaveAlertAudio sees an empty input. The constructor parameters are already named mutableState and mutableState2, and the class only ever calls setValue on them. That suggests Compose states are what is meant.

I am retyping the two fields, the parameters of both constructors and the two locals in the save path as androidx.compose.runtime.MutableState. I prefer this to casting at each call site or adding a wrapper, because StateSetter's target field is becoming MutableState as well, and keeping J.b0_2 here would force conversions between the two. The behaviour stays the same. setValue is the only operation used, and the order of S3.i_2.b, clearing input, and then the save launch does not change. Field assignment in the constructors is untouched. The first constructor still stores mutableState2 in pending.

The callers that build SettingSaver need a look, to confirm they now pass MutableState values. StateSetter's original constructor still declares a J.b0_2 parameter and should be checked as well. A test should build the saver with real mutableStateOf instances through both constructors and trigger the save. It should check that input reads "" before the save receives it and that pending is the object that was passed in.